ApiError, its serializer, and several entity classes (User's serializer, ExamWrapper, ExamsWrapper, and others) rely on an internal class from Google's ML Kit text-recognition package for basic equality and null-argument checks. That ties core API and entity models to an unrelated vision library's private internals, which can change or vanish with any dependency update. These models should get that behaviour from the Kotlin standard runtime. equals(), the default-value checks in serialization, and the null rejection in constructors and serializer methods must behave as they do now.

Right now ApiError.equals compares each field (ids, error, emails, emailConfirmationCodes, educationalTokens, phones, cities, exams, states, resetPasswordCodes, passwords, params) through ac_2.z, then compares the three booleans notFound, noConnection and unauthorized with ==. The constructor path that fills in defaults calls ac_2.W on each required argument with a label such as "id", "email" or "params" before assigning the fields. ac_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its method names are unclear, but its call sites make its role plain: z is a two-argument equality test and W is a non-null check that carries a parameter name.

The problem is where that helper lives. An API error model has no business depending on an internal package of the ML Kit text-recognition bundle. If that library is upgraded, shrunk differently, or dropped, ApiError stops compiling or fails at runtime, even though its logic has nothing to do with text recognition. The same dependency shows up in ApiErrorSerializer, UserSerializer, ExamWrapper, ExamsWrapper and probably more files, so it has to be handled across all of them, not just here.

The Kotlin runtime already provides exactly these operations. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals, and Intrinsics.checkNotNullParameter takes the same (value, name) shape as the current W calls. I'll switch each call one for one, keep the same labels, and swap the import. I could write a small local helper class instead, but that adds another piece of code to maintain for something the runtime already ships, and it would not match the other model classes. Rewriting equals with Objects.equals is possible too, but staying with the Kotlin intrinsics keeps the null-check messages and style the same across every model. The boolean comparisons stay as plain ==.

Nullability needs care. In the defaults path, error is assigned with no check, so it can be null, and equals has to treat two null errors as equal and a null versus a non-null value as different. areEqual does that. I should confirm that ac_2.z did the same, and that ac_2.W throws the same kind of exception as checkNotNullParameter. The exception type from checkNotNullParameter depends on the Kotlin runtime version, so any caller that catches a specific type needs a look. The argument named params has the label "params", while the list fields use singular labels like "id" and "email". I'll keep those labels exactly as they are.

Tests should cover several things. Two ApiError instances built with the same values are equal. Changing any single field, including one boolean, makes them unequal. Two instances with null error compare equal. Passing null for a required list argument or for params raises an error whose message names the matching label. For the serializers, a value left at its default (the empty list or an empty string) is still skipped unless defaults are being encoded, and a non-default value is still written. Finally, a search should confirm that no file still imports the ML Kit internal class.